Beacon and geofence transitions are encoded as bare literals that are repeated across files: 1 and 2 for enter and exit, "IN" and "OUT" for stored user transitions. Any mismatch between producers and consumers goes unnoticed. The meaning should be clear and defined in a single place.

In GridBeaconResult, the loop that compares each column's latest transition against the stored result checks for an enter by testing getTransition() == 1. BeaconService produces the same code by calling pendingCheckResult with 1 on enter and 2 on exit. Nothing ties these two numbers together except a comment. If one side changes its encoding, the grid logic quietly stops seeing enters. That would break the delay comparison described in the comment for a delayTime of 60000. I am replacing the literal with BeaconParam.TRANSITION_ENTER, and BeaconService now uses the same enter and exit names. I am doing the same for the "IN" and "OUT" strings on UserTransition.

The names take the existing values 1 and 2, so behaviour does not change. I need to check any other place that compares getTransition() against a raw number. I also need to confirm whether values above zero mean TRANSITION rather than DISTANCE, which the BeaconService comment suggests. A test should check that an enter at 90000 after a result at 0 is still reported, and that an enter at 30000 is not reported.